In the add-category screen, the local variable that holds the "select category" entry at the top of the category list is called `category1`. The name says nothing about what it is for, so readers have to puzzle it out. Rename it to show it is a placeholder, with no change in behaviour.

Once the JSON result is parsed into `categories`, the code builds a Category, sets its name from the `select_category` string resource, and inserts it at index 0. The comment next to it explains why that slot matters. Every "selected position > 0" check treats anything past index 0 as a real choice, and removing the entry would make the first real category impossible to select in addCategory. The variable name `category1` hides all of this and even suggests a first real category. Renaming it to `placeholder` makes the code match the comment.

This is a pure rename inside one block. The insertion index, the resource lookup and the true/false return all stay as they are. The variable is local, so no other code refers to it. The same cleanup applies elsewhere: `orders` becomes `list` in the tax adapter's swap, and `loginRequest` and `response` become `user` and `success` in the address fetch. No new test is needed. The existing spinner checks should still find the placeholder at position 0.